The shared constants class in com.obtario.utils is spelled "Constansts", and a few other classes carry similar misspellings, such as the main page grid adapter ("Apadpter") and the PDelights fragment ("Fragement"). Every screen, fragment and test that reads or writes saved login data has to repeat these typos, which makes the code harder to search, read and review. The classes should have correctly spelled names throughout the app and its tests. Nothing about what the app does, or what it saves, should change.

Right now the login screen's success handler copies fields from the server's data object into shared preferences one at a time. Each field gets its own isNull check, then a call to Utils.saveSharePref with a key from Constansts.LOGIN_REGISTER or with Constansts.PARSE_OBJECT_ID. The fields are objectid, user_id, email, username, FirstName, Mobile, Gender, emailVerified, City, Course, Education, Collage, State, isProfileCompleted, Image and papers. Afterwards the handler reads IS_EMAIL_VERIFIED back through Utils.getSharePref to decide access. All of that references the class by its misspelled name, and the import at the top pulls in com.obtario.utils.Constansts.

The cause is only the class name. Any file that touches saved user data has to write the typo, and the same goes for the misspelled adapter and fragment names. I want to rename the class to Constants in com.obtario.utils and fix every reference. In this file that means the import and each key reference, the read of IS_EMAIL_VERIFIED included.

I could leave a deprecated Constansts class that forwards to the new one, so call sites could move over slowly. I don't think that pays off here. The references are plain static field accesses and a couple of static method calls like initStateAndCities and initEducationNCourses. A one-time rename catches every use at compile time. A forwarding class would keep the misspelling alive and give two names for the same keys. So I rename outright and update all callers together.

The main risk is the stored data, not the Java names. Preferences written by an earlier install are looked up by the string values of these keys. If those strings lived in the class and changed with it, users could lose their saved login or verified state. I need to check that the field values inside the class stay exactly as they are, so only the identifier changes. Nested names such as LOGIN_REGISTER, ISPROFILECOMLETED and FULL_NAME_OF_COLLAGE keep their current spelling in this pass; fixing those belongs in a separate change. The field-by-field copying and the email-verified check that follows stay untouched, so the login flow behaves as before.

Beyond this activity, every importer has to move in the same change or the build breaks. That includes ProfileFragment, which fills its form from these keys and builds its state and education lists. It also includes the PDelights fragment, which I'm renaming to PDelightsFragment along with its TAG and log text, and which uses the renamed MainPageGridViewAdapter. Its source file has to move to match the new class name. Other files probably import the constants too. A project-wide search for "Constansts", "Apadpter" and "Fragement" should come back empty afterward. Any layout or navigation code that names the fragment class by string still needs a look.

For tests, the account tests already check that logging in stores FirstName, Mobile and email under the LOGIN_REGISTER keys, that logout clears PARSE_OBJECT_ID, and that the saved image is fetched. Those should be updated to the new class name and should pass with the same expected values. That is the real evidence the rename left the login storage behavior alone; because the tests read through the same constants, they would not catch a changed key string. A clean compile of the app and test sources confirms no stale references remain.